The rank-related code is full of redundant conversions and casts, which the IDE flags as warnings and which make the code harder to read. In the test-rank handling, every tab-list name update calls `toString()` on the player name, even though the name is already a String. Elsewhere there are similar leftovers: a `Player` cast applied to something already typed as a `Player`, and an explicit float cast on config values. I want these redundancies cleared out so the warnings go away and the code reads plainly. Behaviour for players must not change: same prefixes, same tab-list names, same messages.

The test-rank code has one branch per rank, from the default case through Support, Artist, YouTube, Twitch, YT, Eternal, Titan, Legend, Hero, Ultra and None. When the `use-tablist` config flag is on and the target's `player.disguised.state` is false, each branch sets the target's player list name. It builds that name from `Rank.getPrefix` of either `Rank.getRank(target)` (the first branch) or `Rank.getTestRank(target)` (the rest), then `ChatColor.WHITE`, then `target.getName().toString()`. `getName()` already returns a String, so `toString()` on it does nothing. It returns the same object and only adds noise and a warning.

The cleanup is to concatenate `target.getName()` directly. String concatenation turns each operand into text anyway, so the resulting list name is identical. I am not touching the chat messages. They already use `target.getName()` without a conversion, and after the cleanup the list names and messages will read the same way. Nothing else in the branches changes: the conditions, the choice between `getRank` and `getTestRank`, and the `return` placement all stay as they are.

I considered folding the near-identical branches into one helper. That is tempting given how repetitive they are. But it would change structure and risk subtle differences, such as the first branch using `getRank` instead of `getTestRank`. So I am keeping this purely to removing redundancy and leaving any consolidation for a later change.

The same kind of noise exists elsewhere. In `Rank`, the method that strips colour from a scoreboard prefix calls `toString()` on what is probably already a String, so I pass it straight to `ChatColor.stripColor`. `getTestRank` converts the stored value to a string and back through `Rank.valueOf`. If `Main.TestRank` maps players to `Rank` values, that round trip is pointless and it can just return the stored value. I should confirm the map's value type before relying on that. One edge case matters here. If the map has no entry for the player, the old code would throw on `toString()` of null, while the new code returns null. Callers like `Rank.getPrefix` would then receive null instead of a thrown exception, so `getPrefix`'s null handling probably needs a look. In `TeleportCommand`, `player` is already declared as `Player`, so the `(Player)player` casts in the `hasRank` checks go. In `VoidTeleport`, an int assigned to a float widens implicitly, so the explicit float casts on spawn pitch and yaw are unnecessary. The teleport target is unchanged.

These edits are semantics-preserving apart from the null case I noted. The main risk is a typo while touching a dozen near-duplicate lines, so I will make sure every branch still uses the same rank lookup it used before and still appends `ChatColor.WHITE` before the name.

For testing, I want a check that issuing each test rank sets the list name to exactly the prefix, then white, then the raw player name when tab-list use is on and the player is not disguised. I also want a check that the name is left untouched when the player is disguised. For `getTestRank`, a test should pin down that it returns the same `Rank` that was stored for the player.